When several people add me to their IM contact list at once and I decline the first request, the next request's prompt shows a bare "Contact Added" label instead of a readable message naming that person. The follow-up prompt should show the full sentence with the sender's name, so I can tell who is asking and what accepting does.

In MainCanvas, after a pending contact request is handled, the code checks whether `BraveLioMIDlet.session.imState.pendingContacts` still has entries. If so, it shows a yes/no dialog for the first one. It builds the text by passing the literal "Contact Added" to `ChoiceLabels.replacePlaceholder` with index 1 and the user name. That literal has no %1 placeholder, so the name probably never gets in and the user sees a bare label. The first prompt already reads "X has added you to their contact list…", so I will pass that same sentence with %1 here. That keeps the two prompts the same and leaves the dialog title, choices and ids as they are.

In ImJobsTest I will queue two requests, from cat@jab and zed@jab. The test answers No to the first prompt. It then checks that the second prompt has the exact full text for zed@jab. It answers Yes, checks the "You can start an IM chat…" confirmation, and checks that zed@jab is in the buddy list.